The block-fit screen has no hint or reset controls. A player who is stuck can only drag pieces back one at a time, and there is no way to have the game place a piece for them. A piece being dragged can also slide underneath pieces drawn after it. A placed piece still reacts to input as though it were free. The screen should offer a hint button that puts one piece in its place and a reset button that returns every piece and clears the board. Using a hint should count as a hint, so the next board does not grow.

At present onCreate inflates activity_block_fit and casts the whole thing to a FrameLayout that becomes gameArea. So the layout is nothing but the play area, and there is nowhere to hang buttons. The only LiveData it observes is eventPlayed, which draws the question. The view model already exposes selectedCell, eventReset, eventRedo, eventHint and eventUndo, but nothing on this screen listens to them. Each BlockPieceView is built with null as its first callback, which is the one that fires when a piece is taken up. returnPiece and the placement code only move and rescale the view. Neither changes whether the piece is still live.

The layout needs a root that holds the game area, a hint button, a reset button and an overlay layer. I'll look up gameArea by id instead of treating the root as the area. I'll wrap root, hint button and overlay in a BlockFitBinding so the shared callbacks can reach them. ControlClickListener already separates the two controls. Kind 0 posts eventReset and then eventUndo. The other kind bumps level and hintsUsed, clears selectedCell, posts eventRedo and launches ReadyDelayJob. Reset therefore gets kind 0 and the hint gets kind 1. This is simpler than writing new lambdas in the activity, and it keeps the ordering guarantees those listeners document.

On the receiving side, ActionFunction already encodes what each event means for this activity. Kind 1 toggles the action button from selectedCell. Kind 2 returns every piece view and then sets every covered cell back to EMPTY, leaving walls alone. Kind 3 places a piece once cellSize and boardPadding are both known. I'll observe each LiveData with the matching kind. eventHint and eventUndo map to kinds 4 and 5, and I still need to check what those branches do, so I won't lean on them in the test. Because kind 3 waits on boardPadding, drawQuestion has to record the padding at the same point where it sets cellSize. The activity also needs a list of piece background tiles for the overlay, which ActionFunction probably fills.

For dragging, the piece's lift callback becomes ActionFunction kind 0. It should end up calling a new liftPiece, which brings the view to the front so a dragged piece is never hidden under later siblings. A piece that lands on the board gets active set to false. One that goes back to the tray gets active set to true. That way a hint-placed or dropped piece stops acting like a free one, and reset makes every piece usable again.

Edge cases come next. A hint tapped before the first board is drawn must do nothing, and the null checks on cellSize and boardPadding cover that. Reset has to return the views before it clears the grid, so the grid and the views stay consistent. The fullness check in the placement code already starts scoreTickJob when no EMPTY cell remains. A hint that places the last piece should score the board through the same path, which still needs checking in kind 3. The hint button should disable itself after use so it cannot be hit twice.

The round test should drive the hint on the first board. It clicks blockFitHintButton, asserts the button is no longer enabled, lets the UI idle, then drags the remaining pieces. Because the listener increments hintsUsed, the size class should not grow after that board. The expected sequence becomes 1, 1, 2, 3, 4 in place of min(board, 4), and that pins down both the hint placement and its counting.